Three problems in the Strava sync code. If a token request and a deauthorization overlap, a token response can reach the wrong caller's listener. Stream data for different activities fetched around the same time can overwrite each other's cached files, so an avatar item may load another activity's data. When a stream request for one activity in a batch fails, the batch never reports completion and the sync hangs. Each response should reach the listener of its own request, each activity's stream cache should stay separate, and the batch should finish even when some requests fail.

The static field getTokenComplete is shared by getToken and deAuthorizeToken, and its comment says so: whichever was called last owns it. The response callbacks call StravaAPIUtils.getTokenComplete.onGetTokenComplete, so they always read the field, not the listener passed with the request. If getToken is in flight and deAuthorizeToken is then called, the token response goes to the deauthorize listener. The fix is to call the listener that belongs to the request. The methods probably take a parameter named getTokenComplete, so the unqualified name inside the callback resolves to that captured parameter, and I'll confirm the signature. I'll keep the field, since other code may still rely on it, and reword its comment.

For streams, each file is written to VIDEO_CACHE_PATH under the current system date plus the stream type, and AvatarItem keeps that relative path so setAvatarItem can reload it later. When several activities are fetched in one pass, two can get the same date string. Their files for the same type then share a name, and the later write replaces the earlier one. Adding activityId between the date and the type keeps the names apart. Both stream-fetch paths build the path the same way, so both need the same change. The comment describing the format should mention the id as well.

In the batch path, activitiesCount counts outstanding activities, and stravaListener.onSuccess with totalCount fires only when it reaches zero. The response handler decrements only in the branch that handles stream data. When that branch is not taken, nothing decrements, the count never reaches zero, and the caller waits forever. I'll add an else branch that decrements and fires onSuccess when the count is at or below zero. I'll run it through AsyncTask.execute like the data branch, so all updates to the counter go through the same executor rather than racing between the callback thread and the executor. I should also check whether the network failure callback needs the same handling.

Tests should pin three things. An overlapping getToken and deAuthorizeToken each deliver to their own listener. Two activities' streams fetched with the same date produce distinct files. A batch where one stream response fails still calls onSuccess exactly once.